In the goal list, a goal that has no service objectives can show service objectives that belong to a different goal. This happens when list rows are recycled while scrolling. Each goal row should show only its own service objectives, and show no service list at all when it has none.

In getView, when myDataitem.PCPServiceObjectList is non-null, the row makes LLService visible. It then builds a fresh ServiceObjectiveListAdapter bound to that goal's GoalID and sets it on holder.lvDataService. When the list is null, nothing touches lvDataService. Because rows are reused through the holder, a recycled view keeps the previous goal's adapter and its measured height. A goal without objectives then shows another goal's services, and those stale entries are wired to the wrong GoalID through mListener.

The fix is to handle both branches. In the null branch I clear the adapter with setAdapter(null) and set lvDataService to GONE. In the non-null branch I set lvDataService back to VISIBLE, because a row hidden earlier may be reused for a goal that does have objectives. I leave LLService alone in the null branch, since it probably also holds the add control, imgServiceObjectiveAdd. An empty but non-null list still goes through the normal path. A test should bind a goal with objectives, then rebind the same view to a goal with a null list and check that the nested list is gone and has no adapter. It should then rebind to a goal with objectives and confirm the list shows again.